The player and its analytics have no shared place to read the page that is currently playing, its content type, or its EPG start and end times. Callers need one place where the current page is stored and its content type kept in step with it.

StreamUtils already has a getContentTypeCode(page) helper, which probably derives a code from the page. Nothing stores the page being played, so the player and analytics code cannot easily read its content type or EPG times. I am adding static fields for the page, the content type, the CleverTap content type and the start and end times. The string fields default to "" rather than null, so readers can use them without null checks. I am also adding a setter that stores the page, calls getContentTypeCode, and sets contentType from the page attributes.

The setter walks the chain page → getPageInfo() → getAttributes() → getContentType() with a null check at each step. If any link is null, contentType resets to "" so it never keeps the previous page's value. getContentTypeCode is called before these checks, even when page is null, so I still need to confirm it handles a null page. Tests should check that a page with a content type sets contentType, and that a null page or null attributes clear it to "".